The data-binding base classes type their load-more and refresh variables with listener interfaces from odd packages like listener and e3, not with the pull-to-refresh library's own listener types. Callers have to adapt between them, and the bindings don't line up with SmartRefreshLayout's API. Binding variables, setters and getters should accept and return SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener directly.

ActivityMomentDetailBinding declares a bindable mLoadMoreListener typed as listener.LoadMoreListener, with an abstract setLoadMoreListener and a getter of the same type. The sibling bindings do the same thing with listener.RefreshListener, and in one case with e3.LoadMoreListener and e3.RefreshListener. These types don't belong to SmartRefreshLayout. It's unclear why they exist, but they mean each binding's listener type differs from what the refresh layout takes. My plan is to retype the field, setter and getter to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and OnRefreshListener where a refresh variable exists. I'll make the same edit in every base binding so they all agree.

Changing only the imports and types won't be enough. The Impl subclasses that override these abstract setters have to switch to the new parameter types too, or they won't compile. The layout XML variable declarations, the binding adapters that hand the listener to refreshLayout, and every caller that currently passes the old listener types still need a look. A test should confirm that a listener set on the binding is the same one the getter returns, and that null still passes through to the layout.